AccountDeletionTasker has fallen out of step with the code it calls. It imports AuthenticationCallback from a package that no longer holds it, and it calls the Facebook and Google login taskers with callback names they no longer accept. Account deletion through social re-authentication needs to compile again and keep its current behaviour: a cancelled or failed login still reports failure, and a successful login goes on to delete the account.

Right now AccountDeletionTasker imports AuthenticationCallback from api.callbacks. It then calls facebookLoginTasker.login and googleLoginTasker.login with onCancel and onError arguments. The callback type now lives nested inside IAuthenticationTasker, so I point the import at IAuthenticationTasker.AuthenticationCallback. The login taskers' parameters are now probably named onFailure and onEmailAlreadyExistsInAO; I should confirm those signatures before relying on that. I'm only renaming the named arguments and leaving the lambdas as they are. The no-argument failure lambda still calls our onFailure(), and the three-argument lambda still ignores its arguments and calls onFailure(). onSuccess still leads to deleteAccount(onSuccess, onFailure). Nothing else needs changing.

The edge case is the email-already-exists path. Treating it as a plain failure matches how onError was handled before, and for deletion we don't need to link accounts, so I keep that behaviour. I won't add new handling here. A test should pin down that each social login outcome maps correctly. A cancel or failure and an email-exists result should each invoke onFailure exactly once and never call the delete tasker. A success should call deleteAccount. This should hold for both the Facebook and the Google paths.